The post office mistake storage no longer builds. The shared storage contracts it implements have been renamed: the mapper's list mapping, the DAO accessor on the database (now a property rather than a function), and the DAO's delete-by-id call. The data-storage interface also now names its save operation differently. This class needs to follow those contracts so it compiles again and keeps the same fetch, delete and save behaviour for callers.

Right now this class calls the DAO through database.postOfficeMistakeDao() as a function, deletes with deleteMistake(id), maps lists with outsideMapper.map(it) inside flatMapIterable, and overrides insert(item) for saving. The surrounding contracts have probably been reworked into a uniform naming scheme. The database exposes the DAO as a property, the DAO has deleteById, the mapper's list form is mapAll, and the interface method is saveMistake. Each of these call sites now points at something that no longer exists, so the fix is mechanical renaming, not a behaviour change. I keep the Observable.fromCallable chains, the logging hooks, and the deferred map-then-save structure as they are. One wrinkle is that a private helper here is already called saveMistake and takes a PostOfficeMistakeStorage. The public override now has the same name but takes PostOfficeMistakeEntity. The parameter types differ, so Kotlin resolves them as overloads. The alternative is renaming the private helper to avoid confusion, and I may still do that, but the overload works.

Other implementations of the same interface and any callers of insert still need a look so they use saveMistake, and fakes in tests need updating too. Tests should cover these points. getAll returns every stored row mapped to entities. deleteMistake forwards the id to deleteById and completes. saveMistake maps and inserts only on subscription, and a mapper or DAO failure surfaces as an error on the Completable rather than being thrown directly.